Opening a plan item from the plan list shows an empty detail screen: the title, notes, recommendations and alert setting of the stored item are never filled in, and a personal item does not offer its delete action. The code that reads the stored item still fills the old plan screen, which the plan list no longer opens. The detail screen should show a saved item exactly as it was stored, with the cursor placed at the end of any loaded text. Otherwise a user who edits and saves a plan item starts from a blank form and could lose what they saved.

LoadItemCursorRunnable takes the fragment from its cursor task and, if the fragment still has an activity, fills it from the cursor. For the "Personal Items" category it puts column 6 into the title field, moves the caret to the end, sets the save button label to R.string.save, shows the edit layout and tracks the personal plan details screen. For any other category it puts column 4 into a category text and tracks a screen named after column 6. After that it fills the description from column 1 when that is not empty, and checks or unchecks the alert checkbox from the integer in column 3. Every one of these writes goes to PlanFragment and to its field names.

The plan list now opens MakeAPlanDetailFragment with "idPlan" and "itemCategory", so the runnable has to fill that fragment. Its widgets have different names and a slightly different shape. The title edit is titleEdit, the notes edit is notesEdit, the common-item text is recommendationsText and the alert control is checkSwitch. A personal item no longer has a whole edit layout to reveal, only a deleteButton that needs to become visible. I am retyping the runnable to the new fragment and mapping each field directly. An interface over both fragments would keep PlanFragment alive only for this class, and that does not seem worth it.

The cursor task's fragment field has to become MakeAPlanDetailFragment as well, along with whatever builds that task, probably the detail fragment itself. The column reads, the order of the reads, the getActivity() null guard and the rule that column 3 holds an integer string all stay as they are. So does the note that the cursor is closed after its last read. I still need to check whether anything else refers to PlanFragment before I drop it.

A test should open a personal item and check four things: the title appears with the caret at the end, the button reads Save, the delete button is visible, and the switch matches column 3. For a common item it should check that the recommendations text is filled from column 4. It should also check that empty notes leave the notes field untouched, and that a detached fragment causes no writes at all.